The clock-in fragments still rely on the threeten-backport date formatter and an outdated DaoManager package, so they no longer fit the rest of the project's imports and calendar API. The fragment should build against the current DAO package and format dates with standard Java classes.

In ClockInFragment, DATE_FORMATTER is a threeten DateTimeFormatter with the pattern "yyyy-MM-dd", and DaoManager comes from the database package. Sibling fragments are moving to dao.DaoManager, and they format a CalendarDay's getDate() with a SimpleDateFormat. That getDate() call probably returns a java.util.Date, not a threeten date. A threeten formatter cannot format a java.util.Date, so this fragment should match its siblings. I will switch to a SimpleDateFormat with the same pattern, drop the threeten import, and change the DaoManager import to dao.

I am keeping the field name and pattern so that any callers in this file keep compiling and still produce the same "yyyy-MM-dd" strings. SimpleDateFormat is not thread-safe, and this is a shared static field. That is probably fine because it is used on the UI thread, but I should check that it is never used from background event handlers. The SimpleDateFormat import itself also needs checking. I will also check that no other code in the file still calls a threeten API on DATE_FORMATTER. A test should confirm that a known date formats as "yyyy-MM-dd".